The call screen leaks resources and can crash. When no default ringtone is set, starting the ringing can fail instead of just vibrating. Stopping the ringing leaves the player allocated. A timer keeps running after the screen closes. The screen should clean up fully and ring or vibrate reliably.

Right now the ringing code fetches the ringtone URI for TYPE_RINGTONE and passes it straight to MediaPlayer.create. The comment claims a missing default ringtone just makes create return null. But the URI itself can be null in that case, and handing null to create is probably not handled gracefully. So I'll only call create when the URI is non-null, via uri?.let. With no URI, mediaPlayer stays null, the null-safe calls below are skipped, and vibration still starts. I'll also reword the comment so it no longer says the opposite.

stopSound only calls stop on mediaPlayer. The player is never released, and the field still points at a dead instance. I'll release it and set the field to null, so a later stopSound does nothing and a new ring builds a fresh player. onDestroy already unregisters EventBus and calls stopSound, but it leaves timer running, so it could fire against a destroyed activity. I'll cancel it there. The null-safe call covers the case where it was never started. A test should pin down three things: playing with no default ringtone doesn't crash and still vibrates, stopSound leaves mediaPlayer null, and destroying the activity stops the timer.